The Robolectric UI tests repeat the same small helpers in several classes. Each class has its own private routine that measures a RecyclerView 1080 px wide and lays it out so its rows exist, and they differ only in the height cap. Several classes also work out the logged-in user's id the same long way through the token, and some keep their own "does this row show this text" walk. This copying makes the tests harder to keep in step. I want one shared way to lay out lists and find the current user, with every test class using it and behaving as before.

In OrdersTest there is a private layOut(RecyclerView) that measures the list at exactly 1080 wide and AT_MOST 100000 high, then lays it out from 0,0 to 1080 by the measured height. It is used in the logistics check, the comment image grid, the picture selector list and clickInRow. CategorySearchTest has its own copy capped at 4000 that returns the list. CartOrderTest inlines the same two calls capped at 1920, and so does AppDriver.clickItem. So the only real difference between copies is the maximum height. That becomes a parameter of a public static layOut(RecyclerView, int maxHeight) on AppDriver, which returns the list so call chains keep working, and clickItem uses it too.

I keep each caller's cap the same: 100000 here, 4000 in CategorySearchTest, 1920 in CartOrderTest and clickItem. I don't want to merge them into one value. The cap decides how many rows get bound, and findViewHolderForAdapterPosition returns null for rows that were never laid out. Raising or lowering a cap could quietly change which positions exist in a test. OrdersTest iterates over every adapter position in the logistics list and every position but the first in the photo list, so it needs the large cap it already has.

Next is the user id. OrdersTest builds o.user from s.byToken(UserManager.INSTANCE.getToken()).id. CartOrderTest already has a private me() doing that against store(), and GoodsTest and MineTest inline the same expression. I'll move me() into AppTestBase as a shared helper. That needs a check that it reads the same store() instance the order-building code locks on. In OrdersTest the call happens inside code that uses a local s, probably store(), so the result should match. Once that is done, the UserManager import in OrdersTest, CartOrderTest and GoodsTest has no use left and goes. MineTest still needs a look before its import is dropped. CartOrderTest's holds() differs from AppDriver.shows only in that shows skips views that are not visible. Making shows public and using it for row matching is fine, since hidden text shouldn't count as shown. The deep-link wrapping done with Uri.encode also moves behind a link() helper in the base class.

No behaviour should change, so the existing OrdersTest flows are the check. The logistics list should still produce every entry's text. The comment grid's first cell should still open PictureSelectorActivity. Picking photos in reverse row order should still work. clickInRow should still find a view holder for each order's index in its tab. If any of these starts throwing a null holder, a cap got changed.